The bill VO processor instantiates whatever class name it is given as the aggregate-VO delegator. A name that does not refer to an IDelegatorForAggVO implementation still gets constructed and only fails later with an unclear cast error. Such names should be rejected up front with a clear message.

Right now the delegator class name is resolved (falling back to DefaultDelegatorForAggVO when null) and passed straight to LfwClassUtil.newInstance, then cast to IDelegatorForAggVO. Any loadable class gets its constructor run before the cast fails, and the resulting ClassCastException does not say which name was wrong. I want to check the type before anything is constructed. So I load the class with Class.forName(name.trim(), false, context class loader). Passing false avoids running static initializers, and the check is IDelegatorForAggVO.isAssignableFrom. If the class is missing, I log the error and treat it as invalid. The caller then throws IllegalArgumentException naming the bad class.

Some things still need checking. LfwClassUtil probably uses its own class loader, and it may differ from the thread context loader, so a valid delegator could fail the check. The check trims the name, but the value handed to newInstance is not trimmed. I also need to confirm delegatorClazz cannot still be null when it reaches the check. Tests should cover three cases: the default delegator is accepted, a non-delegator class such as java.lang.String raises IllegalArgumentException without being instantiated, and an unknown name raises the same error.